The group inspection tests cover walking through buildings, units and households, but nothing checks what happens when an inspector records a problem. We want coverage of three cases. First, a problem with a photo submitted online must reach the server with the right house, part and photo, then appear in the unreleased list. Second, offline, the form must offer the parts cached when the app started and keep the problem on the device. Third, locally kept problems must be editable and then uploaded together, leaving nothing behind. These are the paths inspectors depend on in the field.

Right now `tile` signs in, builds `MainActivity` into a local variable, waits for the module pager and taps the named tile. The other helpers handle the rest of the navigation: `tapRow`, `tapAgain`, `next`, `choose`, `confirm`, `await` and `waitFor`. None of them reach the home page's web view. That matters because the lists of unreleased and locally kept problems open from links on that page. So I am keeping the main activity in a field, `main`, so a later helper can find `R.id.home_webview` on the same instance `tile` created.

The home page calls into the app through `WVJBWebViewClient`. A link shows up as a "jsToMobileCallBack" notice carrying a JSON body with method "2003", kind "0" and an id. I can take the client from the shadow web view and send that notice directly, passing `Constants.TYPE_UNRELEASE` or `Constants.TYPE_UNCLIENT` as the id. Rendering the page and clicking inside it would be slower and would test the page rather than the app. Before the notice, I clear the next started activities so that `next()` returns the list screen and not something left over from earlier.

The part selector and the photo picker both start for a result. For the part selector, I take the pending intent from the form's shadow and build `HouseInspectionPartSelectorActivity` with Robolectric from that intent. I then tap the category and then the part, and assert the selector is finishing. Its result intent goes back to the form with `receiveResult`. For photos, tapping the last cell of the `photoContainer` grid opens the picker. I answer that with a temp file's Uri under `PhotoSelectionActivity.EXTRA_RESULT_SELECTION` rather than driving the picker UI. I look the grid up again after tapping `add_text`, because adding an entry probably rebuilds it. The online test then checks three things on the last stored group problem: house id "h101", part name "开裂", and one photo. It also checks the "提交成功" toast, and that the text shows up under the unreleased link.

For the offline case I load the main screen first and only then rename a part on the server to "裂缝". I believe index 1 of the first category is "开裂", which still needs a check against the fixture. Then I set the shadow connectivity manager's active network to null. If the form still offers "开裂", it is reading the cached list and not asking the server. Saving with "保存本地(无网络)" must leave the server's problem count unchanged. The text must then appear under the locally kept link.

The third test saves a problem locally and opens it from the local list. It edits the message, saves, and waits for the list to show the new text. Then it taps `sure_btn` and confirms the dialog. I wait for exactly one new server problem carrying the edited content. I also query the `inspection` table through `app.provideDatabase()`, requerying until it is empty, so an upload that leaves stale rows on the device fails.

To keep the three tests short, I am adding `problemForm` to go from the tile to the new-problem form, `pickPart`, and `addProblem` to fill in and submit one entry. Everything stays in this file. It needs new imports for the Android database, network and widget classes, the selector and picker activities, `backend.Store`, and the java.io/nio helpers used to write the temp photo.